When a number server is already answering on the port, startServer hands back its folder without refreshing it. Files left over from earlier tests stay there. Each call should give a folder holding a fresh copy of the shipped stub data, whether the server was started now or was already running.

Right now startServer checks answers(port) first and returns target/server-PORT at once if something replies. Only when nothing answers does it create the folder, copy stubs/server/data into it and launch NumberServer.java. So a second caller in the same run gets whatever earlier tests left in that folder. The TestSupport.server() helper works around this by copying stubs/server/data into the folder again itself. Fixing it there alone would leave other callers of startServer with the stale folder. So I want startServer to make the directories and copy the data first, and only then ask whether a server already answers.

With that in place, the copy loop in TestSupport.server() is redundant and goes. Its deletion of reports.txt stays, because the copy only overwrites the shipped files and does not remove extra ones. A test should call startServer twice on one port, change a shipped file in between, and check that the second call restores it.